In CapturedPairFunction, the draw branches cast the captured second value to the opaque type ek7 before passing it as a brush to ls1.t0. Readers cannot tell it is a Compose Brush. These casts should name androidx.compose.ui.graphics.Brush so the drawing code reads clearly and type intent is explicit.

Cases 8 and 9 of the invoke switch both take this.first as a path source (GraphicsPaths, or ProviderBridge's provider) and cast this.second to ek7. They then call drawContext.b() on the bq3 context and hand the path and brush to ls1.t0 with 0.0f, null and 60. The local is already named brush, but its type says nothing. It is fed to a drawing call, so it is probably a Compose Brush. I want the cast to say androidx.compose.ui.graphics.Brush in both places.

Other files get the same kind of renaming, for example CoroutineDispatcher replacing n31. Following that, I use the fully qualified name rather than adding an import. Before I commit, I still need to check that ls1.t0's brush parameter accepts Brush and that whatever stores second in cases 8 and 9 really puts a Brush there. If it stores anything else, the new cast fails at runtime. Behaviour is otherwise unchanged, so a test only needs to confirm that both cases still draw with the supplied brush and return jn8.a.